The rewarded-ad loader's load() does not fit the types around it. It collects into a list of RewardedInterstitialAd, calls the suspend rewarded loader without passing the repository, and types its listener as AdsListener. It should gather rewarded-ad details from the repository and hand them, with the listener, to the controller in the types the controller expects.

Right now load() builds a mutable list of RewardedInterstitialAd. Then, on CoroutineDispatchers.Default, it constructs LoadRewardedAdsSuspend() with no arguments. The repository it just obtained is never passed in, and the result has no usable element type. Because of that, the addAll into rewardAds cannot line up with what the repository actually returns, which is RewardedAdsDetails. The listener has the same mismatch: it is declared as AdsListener, but loadRewardedFromList probably wants a RewardedLoadCallback. So I will switch the list to an ArrayList of RewardedAdsDetails and retype the listener. It stays null because nothing ever assigns it.

To run the suspend action, I will use CoroutineLauncher.runWithContext with the repository and a null continuation, inside the existing withContext, passing its coroutineContext. Five other call sites use the same pattern, so I am keeping it consistent rather than invoking the action directly. The result comes back untyped, so I cast it to a nullable List<RewardedAdsDetails> and suppress the unchecked warning. If the result is null, addAll is skipped. If there is no repository, the empty list still goes to the controller, as the doc comment says. A test should check both of those cases, and that repository items end up in the list passed to the controller.